The service implementations for parameters, models, projects and rules throw TopRulesRuntimeException with bare numeric error codes such as 1004, 1006, 2009, 2016 and 2017. Nothing near the throw says what a number means, the same number is retyped in many places, and a typo would quietly send the wrong code to callers. Every throw site should give its code by a meaningful name from one central place. The numbers callers actually receive must stay exactly as they are now, so anything that checks these codes keeps working.

In ParamServiceImpl, both copy paths first check their inputs and then look up both projects. An empty source or target project name throws with 1006. A missing project throws with 1004. An empty parameter name list throws with 2017. Inside the copy loop, a name that already exists in the target, or appears twice in the request, throws with 2009. A name that cannot be found in the source project throws with 2016. Each of these is a raw int passed to the TopRulesRuntimeException constructor. The same pattern shows up in ModelServiceImpl, ProjectServiceImpl and RuleServiceImpl, so 1006 and 1004 alone are typed many times across the services.

The problem is not wrong behaviour. It is that the meaning of each number lives only in the message text next to it, and in people's memory. Nothing stops someone from writing 1005 where 1006 was meant. Finding every place that raises "project not found" means grepping for a number that may also turn up for unrelated reasons.

My plan is to give TopRulesRuntimeException named int constants and reference them at every throw site, for example ERR_PROJECT_NAME_NULL, ERR_PROJECTMNGT_PROJECT_NOT_EXIST, ERR_PARAM_SAMENAME and ERR_PARAM_NOTEXIST. I considered a separate enum, but that would mean changing the constructor signature or adding conversions at every call. Static final ints on the exception class itself keep the constructor untouched and sit next to the type that carries the code. Each constant must keep the literal value it replaces, so this stays a pure rename that callers cannot observe.

One subtle point is the empty parameter name list. Today it uses 2017, which is the same number ModelServiceImpl throws for an empty model name list. I will map it to ERR_MODEL_NAME_NULL so the code value stays 2017, even though the name fits parameters poorly. Inventing a new parameter-specific code would change what clients receive, and that is outside a refactor. The same reasoning covers ProjectServiceImpl, which uses 3078 for project name length. That maps to ERR_RULEPKG_NAME_ILLEGAL, which also reads oddly. Those mismatches deserve a separate look, but I will not change them here. I also have to check that no two constants accidentally share a name but differ in value, or share a value with conflicting names, in ways that hide a real mistake.

The change has to cover all the service classes together, since they share these codes. That includes the model reference and copy paths (1008, 2011, 2015, 2019), the project and baseline lookups (1005, 1007, 4023, 4024) and the rule queries (3068, 3069, 3070). Every code used in those files needs a constant first, or nothing compiles. It is worth a grep for other numeric TopRulesRuntimeException constructions outside these services, which probably exist in other modules too.

A test should call each ParamServiceImpl copy method with an empty source name, an empty target name, an empty list, an unknown project, a duplicate name and a missing source parameter. For each case it should assert that the exception's code equals both the named constant and the original literal: 1006, 2017, 1004, 2009 or 2016. That fixes the mapping in place, so a later edit to a constant's value fails loudly instead of silently changing the API.